The save listener for the daily-photo reminder names its service intent `mServiceIntent`. That is member-field style, but it is a local variable. Related code is being cleaned up so that names say what things are. Give this local a plain, descriptive name without changing any behavior.

In SaveNotifyTimeListener, once the alert settings are saved, the code dismisses the loading dialog and re-enables the OK button. It then builds an Intent aimed at BabyService. If `alertCheck` is checked, it shows the "开启" toast and starts the service. Otherwise it shows the "关闭" toast and stops the service. The intent is a local, yet it is called `mServiceIntent`, and that `m` prefix suggests a field. This is the same kind of cleanup as the companion task, where `mBabyInfo` becomes `savedInfo` and `isAdd` becomes `relation`.

The fix is only a rename to `serviceIntent`, applied to its construction, its `setClass` call, and both the `startService` and `stopService` calls. I am not restructuring the branches or changing the toasts, so the logic stays identical. Nothing outside this method refers to the local. A test would only need to confirm that checking the box still starts BabyService and unchecking it still stops BabyService.